When the merge screen opens from an intent with no extras, the source folder, user origin and merge entry point end up holding the literal text "null" instead of their intended defaults. That leaks into logs and branching. They should fall back to empty, empty and "unknown", like moveFrom does.

In MergePdfActivity, folderName, userFrom and mergeSource are read with intent?.extras?.getString(key, default).toString(). If extras is null, the safe call chain yields a null String, and toString on that gives "null". The default passed to getString is never used, because getString is never called. moveFrom, a few lines above, uses the elvis operator and gets "". So FileUtils.log prints "from : null", and any later comparison against folderName or mergeSource sees "null" rather than a real default.

I will swap toString for an elvis fallback that repeats each default: "" for folderName and userFrom, "unknown" for mergeSource. I will also rewrite the comment to match. The same pattern sits in MergeWithoutAllFilesActivity and AllPdfActivity, so I am fixing those too. A test should start the activity with an intent that carries no extras and check that these fields are "", "" and "unknown", never "null". It should also check that present extras still come through unchanged.